The teleprompter settings view model no longer compiles against the current setting config and switch widget APIs. The inscription-mode flag is read the wrong way, and the two switch listeners no longer match the widget's callback signature. The screen needs to build again while keeping its behaviour: show stored values on open and save each toggle.

Today `init` reads `settingConfig.isInscriptionNormal` as a property and puts it into `mState.receiverMessage`, next to `promptuConfig.useGlassMicInscription`. The setting config now seems to expose the inscription check as a function, so the read has to become a call. The two `TextSwitchWidget.OnCheckedChangeListener` objects override `onCheckedChanged` with a non-null `TextSwitchWidget` first parameter. The interface probably declares that parameter as nullable now, so those overrides no longer match. The same thing is happening to `MenuViewPlugin`'s listener in the notification view model, so it looks like a shared signature change.

I'm making the override parameter nullable rather than adding a cast or a wrapper. Neither listener uses `view`; one calls `setInscriptionMode(isChecked)` and the other sets `useGlassMicInscription`, so a null view changes nothing. I'm keeping the method bodies exactly as they are. A test should check two things. Opening the screen should show both stored flags. Toggling each switch should save the new value through the config, including when the callback passes a null view.